The GUI screen's background-drawing code uses the throwaway names k and l for the panel's screen position, so anyone reading it has to work out what they mean. The text-drawing call also appends an empty string to a value that is already a String. I want this screen's rendering code easier to read, with no change to what appears on screen.

In the background render method, the panel's on-screen origin is computed as half the difference between the screen width and height fields and the panel's size fields. The results go into k and l, which are then passed to func_238463_a_ together with the texture's UV offset and the panel size. The comment above already explains centring, but the variable names say nothing about it. I will rename the two variables to left and top and update the one call that uses them. The arithmetic, integer division and draw arguments stay as they are, so the panel lands on exactly the same pixels.

In the foreground, the anonymous helper's getValue returns a String. It returns either the tile data's string for the "milkprotext" tag or an empty string, so concatenating + "" does nothing. I will drop the concatenation. getValue never returns null here, so the text drawn at 70, 27 in colour -13421773 stays the same. Neither edit changes behaviour. A check only needs to confirm that the screen looks the same before and after, both with and without a tile entity at the position.